The IjkPlayer callbacks in the blur player wrapper, and in the plain IjkPlayerWrapper alongside it, use meaningless lambda parameter names such as i, i2, i3 and i4. This makes the error and video-size handlers hard to read. Both wrappers should name these values for what they mean. The behaviour and the existing log and report text should stay unchanged.

Right now, BlurIjkPlayerWrapper's setOnErrorListener lambda takes iPlayer, i and i2. It sets isPlaying to false, logs the two values through YzLogReporter.logNormal under "20_21" and through log, calls reconnect, and returns true so no completion callback follows. The setOnVideoSizeChangedListener lambda takes i through i4 and logs them with the labels width, height, i3 and i4. A reader has to know IjkPlayer's callback signatures to tell what each value is. For the error listener the values are the what and extra codes. For the size listener they are width, height and the sample aspect ratio numerator and denominator.

I'll rename the parameters to what, extra, width, height, sarNum and sarDen. I'll leave the message strings as they are, including the "i->", "i2->", "i3->" and "i4->" labels, because anything that searches the "20_21" reports or the logs probably matches on that text. Only the interpolated identifiers change, so the output stays identical. IjkPlayerWrapper has the same two lambdas and gets the same renaming, so the two wrappers stay consistent. There is no behaviour to test beyond the code compiling and the logs reading the same as before.